When a user recharges from the cash desk after arriving from the friend-login back page, a successful payment is not tracked as an event. We need a "backflow_recharge_success" event that carries the order number, so recharges from that entry can be measured.

The social event log class already records backflow events, such as the main-page share success. Each of these sends a map through EventTracker.INSTANCE.recordEvent and turns a null id into an empty string. The cash desk's payment-state handler calls SocialEventLog.INSTANCE.logRechargeSuccess with ThirdPayUtil.orderId when the payment flag is true and showForm is "friend_login_back_page". That call has nothing behind it yet, so I need to add a public final method that takes the order number as a nullable String.

I'll copy the share-success method: the event name "backflow_recharge_success" and a single "order_no" entry. A null order number is sent as "" rather than dropped, so every event carries the key. I'm not adding the PatchProxy guard that some neighbouring methods have, because the share-success method works without it. A test should check the event name, the order_no value, and the empty string for null.